YLNavigationBar still looks up its hosting activity by calling a free function with the context as an argument. The project is moving this lookup to a call made on the Context itself. The navigation bar should follow that form so it reads like the rest of the code. Nothing a user sees should change.

YLNavigationBar calls getActivity(context) in three places. In init, it reads the BaseApplication config through the activity's application. Also in init, it sets defaultTitle from the activity's title. In the title setup, it casts the activity to YLFragmentActivity to read navigationTitle, and falls back to defaultTitle when that is missing. The lookup is probably becoming a Kotlin extension on Context, so each call becomes context.getActivity(). Other files in the same effort move to idiomatic Kotlin too: the PermissionManager argument is renamed, MainActivityRunnable becomes an interface, and the feed's contributor becomes a property.

I change only the call form. The safe calls, the as? casts, the ?: fallback and the surrounding logic all stay as they are, so behaviour is the same. Any remaining callers of the old function form elsewhere still need a look. A test should pin two cases. First, a ContextWrapper around a YLFragmentActivity still resolves to the activity, so the config and navigationTitle are picked up. Second, a plain non-activity context still skips the config block and leaves the title to the fallback.